Inside FileUtil's recursive clearing method, the loop over a directory's entries calls each entry `file2`. That name says nothing about what it holds. I'd like it to read plainly as a child of the directory being cleared, with the clearing and deleting behaviour left exactly as it is.

In clearDirorFile, the code lists the entries of `file` and walks them with a loop variable named `file2`. If the entry is a directory, it recurses into it and then deletes it when it still exists. Otherwise, if the entry exists, it recurses and then deletes. Next to the parameter `file`, the name `file2` reads like a second argument or a copy, not an entry inside the directory. I'm renaming it to `child` because that states the parent–child relationship the recursion depends on. I'm not touching the odd indentation or the somewhat redundant exists checks, so the change stays a pure rename.

Every use inside the loop has to change together: the isDirectory check, both recursive calls, the exists checks and the delete calls. Missing even one would not compile, since `file2` would no longer be declared. The variable is local, so nothing outside the method is affected. Behaviour should not change, so existing tests of directory clearing should pass without modification.